The inherited field that holds an ad's unit/placement id is named WasSubmitChecksum, which says nothing about its contents. Readers tracing listener callbacks, pending-listener storage and revenue reporting cannot tell it is the ad unit id. Give it a name that says it holds the unit id, across every ad bean that uses it, with no change in behaviour.

In PlaceholderAd, WifeInstallSmoothed stores its placementId argument in WasSubmitChecksum. That value is then handed to listener.LaterAdaptorNewsstand, to PendingListener.store, and to TextUtils.isEmpty inside GreatIssuerMisspelled. So the field is the ad unit id, and the name hides that. I'm renaming it to unitId. Wrapping it in a getter would still leave the misleading name on the declaration and in every subclass. The comments in INativeAdObject already say "keyed by unit id", so unitId matches how people already describe it.

The field is declared on the shared base class. The rename therefore has to reach every subclass that reads or writes it: CustomAdBean, INativeAdObject, RewardedAdWrapper, WantsHoldingClassifier, and any others the compiler flags. Comments that mention the old name need updating too. GreatIssuerMisspelled still throws away the isEmpty result and returns false. I'm leaving that as it is, since this is a rename only. A successful compile is the main check. A test could also confirm that the value passed to WifeInstallSmoothed is the one that arrives at PendingListener.store and at the listener callbacks.